Foreground usage time is sometimes counted wrong. A periodic ticker records elapsed foreground seconds, and when the app goes to the background the leftover seconds since the last tick are recorded too. If a tick and the stop happen at nearly the same moment, the same interval can be counted twice or dropped. Also, if the activity is destroyed right after it stops, the final leftover seconds may never be saved. Every foreground second should be counted exactly once, and the final remainder should be saved even when the activity is torn down immediately afterwards.

Two paths read and move `lastUsageTickElapsedMs`. The ticker loop wakes every 15000 ms, divides the gap since the marker into whole seconds capped at 60, and moves the marker to now. The ON_STOP handler cancels the ticker, takes the gap since the marker as the remainder, moves the marker, and launches a `recordAppUsage` write on `usageScope`. The ticker probably runs on a different thread from the lifecycle callback. Coroutine cancellation is cooperative, so a tick that has already passed its `delay` keeps running after the cancel. That tick and the stop can then both read the old marker before either writes it, and the same seconds get counted twice. If their writes interleave the other way, a slice is lost.

The cause is an unguarded read-compute-write on a shared field. I'll make each side's read, computation and marker update one atomic step by holding a lock on the activity around it. A coroutine `Mutex` would need a suspend context, and the ON_STOP callback is a plain function. The critical section is a few arithmetic operations with no suspension, so `synchronized` is enough and doesn't block for any real time. `lastBackgroundedElapsedMs` stays outside the lock. It is read by ON_START, which probably runs on the same thread as ON_STOP, but that is worth a look.

The second problem is the remainder write. The comment says it goes on `usageScope` to escape the ticker cancel, but `usageScope` is itself cancelled at destroy. A stop followed quickly by a destroy can cancel the write before it runs or while it is running. Wrapping the body in `withContext(NonCancellable)` would not help if the coroutine is cancelled before it starts. Passing `NonCancellable` to `launch` detaches the job from the scope's job while still using the scope's dispatcher. The catch is that the write is no longer tracked by the scope, which is acceptable for a single short write.

Tests should check that a tick racing a stop produces total recorded seconds matching elapsed time, with no overlap. They should check that a stop immediately followed by the scope's cancellation still records the remainder, and that a stop under 1000 ms after a tick writes nothing.